Many field and method names in the main game canvas class no longer say what they do, which makes the HUD, chat ticker, weather and hotkey code hard to follow. A "Y position" actually scrolls chat text sideways. A "map state" picks a marker icon. "Stars" draw rain and snow. "Account data" is really the saved hotkey bar. "Floor" is the number of chat lines. I want these members renamed so each name matches its real role, with every caller in other classes updated and game behaviour left exactly as it is.

Reading the canvas class, several names point the wrong way. `dialogYPos` is added to by 5 each frame and used as `screenWidth - dialogYPos` in the x argument of `drawString`, so it is a horizontal scroll offset for the chat banner, not a dialog's Y position. `mapState` is only compared against -2, -1, 0 and 1 in `paintSelfMarker` and `paintTargetMarker` to choose between icons 211, 208 and 214, or to draw nothing. It is reset to -2 on map load and read from a packet in the codec. `subgameY` is the top of the logon menu list. It is computed from `screenHeight` and drives both `paintMenuList` and the touch hit-testing around `menuIndex`. `topLevel` is a vertical inset, `Bounds.lineHeight + 4` for low-level roles and 0 otherwise, applied to the mini-map, the chat bubble and the player rows.

The method names have the same problem. `initStars` and `paintStars` fill and animate `rainDrops`. `layerMode` 1 draws short vertical lines, 2 draws drifting single-pixel rects, and 0 skips drawing. That is weather, not stars or layers. The map packet handler's comment calls the byte a blocking-layer type, but the painting code is what gives it meaning. `loadAccountData(roleId)`, `saveAccountLocal` and `exportSettingsUtf` all deal with `slotCodes` keyed by the role id, so they are hotkey persistence. `setFloor` trims `ChatLog.messages` down to its `setting` argument when that differs from `ChatLog.linesLimit`, so it sets the number of chat lines. `initMiniMap2` sets `mapAnchorX`/`mapAnchorY` for the mini-map's scale placement. The `logoY` parameter of `paintMenuList` is just the list's top.

I'm going with a pure rename rather than restructuring, such as folding the weather fields into their own class or turning the marker codes into constants. Renames keep the risk near zero and make any later restructuring easier to review. The new names are `chatScrollX`, `markerType`, `menuY`, `topOffset`, `weatherMode`, `loadHotkeys`, `saveHotkeys`, `saveHotkeyCodes`, `initWeather`/`paintWeather`, `initMiniMapScale`, `setChatLines`, and `top` for the parameter. Every expression, constant and branch stays as it is. That includes the reversed-looking condition `y <= menuY - 20 || y >= menuY` in the touch handling. It is odd, but changing it is not the goal here.

The public and static members have callers outside this class, and those must move in step or the build breaks. `Station.readFrom` calls `loadHotkeys`, and `Station.paintMembers` starts from `instance.topOffset`. The packet codec calls `saveHotkeys` at each place it edits `slotCodes` and writes `markerType` from the marker packet. The map packet handler writes `weatherMode` in its three cases. The private members (`chatScrollX`, `initWeather`, `setChatLines`, `initMiniMapScale`, `saveHotkeyCodes`) only need internal updates. I should still search the whole project for the old identifiers, including any reflection-free string uses or comments, to be sure nothing else refers to them.

Edge cases are mostly about not changing meaning by accident. The `-2` sentinel for no marker must stay on both the reset path and the early return. `chatScrollX` must still be zeroed in `setState(2)`, on wrap-around, and when messages are removed. `weatherMode` must still be reset to 0 in `initWeather`. The `saveKey` handling inside the hotkey load and save methods is untouched.

For verification, the project has to compile with no remaining references to the old names. A manual pass should show the behaviour is the same. The logon menu should scroll and respond to touches at the same spots. The chat ticker should scroll and retire messages after the same number of passes per channel. Rain and snow should appear for modes 1 and 2. Markers should appear from the packet. Hotkeys should survive a relog for the same role id.